The grouped-object class no longer lines up with the drawing-object API it builds on. The base object, the painter, the sheet and the controller have had members renamed or reorganised. The group still uses the old names, so it either fails to build or silently stops overriding base behaviour. When that happens, mouse presses, drags and releases are no longer forwarded to the hit child. Hit testing no longer reaches into members, and print layout of members stops working. The group needs to follow the current API again so these behave as they did.

The group class overrides a set of base-object hooks. The press hook finds the child under the point, remembers it in hitObject and forwards to it. The drag and release hooks forward to hitObject, or return false when nothing was hit. The print hook recomputes the group's bounds, relays children out when their bounds spill past the group's, and when printing draws each child with a shifted origin. There are also a handle factory, a hit test that descends into children, linked-cell read/write and update, ungrouping, and a drag-inversion query. Every one of these reaches the base object, the Painter, the Controller or the sheet by name.

The cause is that those names have moved. GRObject now calls its handle factory createHandle, not createLink. Its sibling link field is prevObject, not parent, and its bounds helper on the painter is computeObjectBounds. Polyline now overrides hitTestWithHandle as the outer hit test and calls findHandleAt for the handle search. GroupedObjectView already calls createHandle on members. In Java a stale name in a subclass does not always fail to compile. A method still named mousePressed or printObject just becomes a new, unrelated method, and the base version runs instead. Polymorphic dispatch into the group breaks quietly. So I want every override and every call to use the current names, not only the ones the compiler reports.

I am choosing a straight rename over adapter shims that keep the old names delegating to the new ones. Shims would leave two names for each hook and invite the same drift again. The other subclasses are moving to the new names too, so the group should match them. Beyond renames, a few calls change shape. The printing flag on the painter is read as a field, and the painter's graphics becomes cellPainter. Invert-on-drag is read through the view's adapter, not a controller options object. After ungrouping, the sheet is told to repaint with repaintSheet. The anchor is filled with setFromRect, and painter positions are set with setCellPosition. The linked-cell formula is read and written through readFields and writeFields, and the update hook becomes prepareUpdate, which still calls the super version first. The detach hook becomes onDetach and still recurses into children.

One edge case needs care. The group's outer hit test is itself becoming hitTestWithHandle, and today it calls a helper of that same name for the handle search. If I rename only the outer method, the handle check turns into a self-call. That helper call has to become findHandleAt. The recursive call into each child must use the new outer name so children's overrides still run. When ungrouping, each child's list links, now prevObject and nextObject, must both be cleared before the child is appended to the sheet's object list. A stale link there would corrupt that list.

The print layout logic itself stays unchanged. It still maps child bounds proportionally into the group's bounds with rounding, and it still reads getObject(0) only when mustLayout is true, which implies at least one child. On screen it moves each child's handles, and when printing it places children with translate calls that are undone afterwards. I should still check that the painter's renamed bounds methods keep the same semantics, since the old posToBounds and boundsToPos are becoming computeObjectBounds and setCellRectFrom.

Tests should pin down the dispatch. A press inside a member should reach that member, and a drag and release should then go to it. A press that misses all members should make drag and release return false. A click inside a nested group should reach the inner child's hit test. Ungrouping should leave children in the sheet list with clean links. Printing a group whose children exceed its bounds should lay them out inside it. The drag-inversion query should return false while dragging and otherwise reflect the adapter's setting.